The welcome screen can send the user to the launcher more than once when several events each trigger the hand-off, and a queued delayed transition can still fire after the screen is destroyed. The launcher should open exactly once, and nothing should run after the welcome screen is gone.

Right now toLaucher posts a Runnable to mHandler with a 500 ms delay so the intro animation can finish before leaving. Nothing stops it being called again. Any repeat call, for example from onResume and a callback both reaching it, probably queues a second transition and opens the launcher twice. onDestroy only stops loadBalancingLogic and leaves the pending message on mHandler, so the delayed runnable can still fire against a destroyed activity.

I'll add a launcherDirected boolean next to userNullDirected and check it at the top of toLaucher, so later calls return early. This follows the pattern the class already uses. In onDestroy, after stopping loadBalancingLogic, I'll call mHandler.removeCallbacksAndMessages(null) to drop anything still queued. The flag is never reset, which is fine because the activity is left for good. A test should call toLaucher twice and check that the launcher starts once, and should destroy the activity within the delay and check that no launch follows.